The return-time picker in self-drive step one needs to open with the return store's opening window and write the chosen time back, but it still reads store hours and its dismiss listener the old way. It should behave like the pickup picker so both times work again.

In its else branch, the listener builds a TimePickerDialog tagged 6, passing the current returnTimeText value and returnStore.getStartTime() and getEndTime(). It attaches activity.dialogListener as the dismiss listener. The store is now an Item, and that type probably carries the start and end hours in getType() and getStatus(), so the old getters no longer fit. I also want each dialog to get its dismiss listener from a small factory on the activity, so it does not depend on a field being set up earlier.

I'll pass getType() and getStatus() in the same argument slots and keep tag 6, so the dismiss listener can still tell return apart from pickup (5). PickupDialogClickListener gets the same edit. The "shared dismiss listener" comment may need a look once listeners are created per dialog. Note that returnStore is set to pickupStore when a pickup store is picked. A test should open each picker and check that the store's hours reach the dialog and the chosen time lands in the right text field and the bill.